In the Amper project-structure sync contributor, the module's single content root is set up through a local alias, `contentRootUrl`, that only repeats `sourcesDir`. A reader has to check that the content root and the main source root really point at the same directory. The wanted outcome is code that makes this plain, with behaviour unchanged.

Right now the code assigns `sourcesDir` to `contentRootUrl` and then uses that alias twice: once for `addContentRoot` and once as the main source root passed to `addSourceRoot`. The alias adds nothing. The comment already says every source, resource and generated root hangs off this one content root. The separate name suggests the content root could someday differ from the sources directory, which misleads whoever maintains it next. Using `sourcesDir` directly in both places says exactly what happens: the content root is the sources directory, and that same directory is registered as the non-generated root.

This is a pure refactor. The choice between test and production root type still comes from `fragment.isTest`. The loop over `fragment.generatedSourceRootUrls` is untouched. Other changes alongside this one should still get a look to confirm nothing else relied on the old name. Existing sync tests should keep passing unchanged, and they should pin down that the content root URL equals the sources directory and contains it as a non-generated root.